Two contact-list problems need fixing. In the contacts search box, shortening the query (for example from "zhan" back to "zha") leaves only the earlier narrower results, because each text filters what is already filtered instead of the full list. Also, the group-chat picker shows no contacts unless the contacts screen was opened first since login. Both should work straight after login.

In AddressContactsAct.afterTextChanged, adapter.reToOldListRef() runs only when the trimmed text is empty. For any non-empty text, filterStr narrows whatever the adapter currently holds. So typing "zhan" and then "zha" filters the "zhan" result, and contacts that match "zha" but were dropped earlier never come back. I'll restore the full list before every filter, not only on an empty query. In the test, I type "zhan" then "zha" and assert the result is again "张三,赵六", the same as for "zh".

The group picker, SelectGroupPersonAct, reads DataInstance.getContainsUser(), which is probably only filled by the contacts screen. The test currently opens 通讯录 and the contacts list first to fill it. I'll make the picker fetch the contacts itself when that list is empty, paging the way that screen probably does. Then the test can drop that workaround and start right after login, which pins down the new behaviour.